The chart screen and the stock news screen each repeat the same code to fetch a URL off the main thread and pass the result back to the main thread. I want one shared way for a screen to request a URL's body and get it on the main thread, or null when the fetch fails.

Right now CombineChartActivity and StockNewsActivity each build their own main-looper Handler and start a Thread. That thread calls QuoteFetchTask.get, ignores any Exception, and posts the result back through the Handler. I'll put one static helper next to get in QuoteFetchTask. It takes the address and a callback interface with a single method, so callers can pass a method reference such as this::show. The helper delivers the body, or null, on the main looper. I'm choosing a callback over a Handler/Message subclass like the existing task thread because the callers only need one string.

The helper catches IOException. The old callers caught every Exception, so I still need to check that the HttpErrorException thrown for an error status extends IOException. If it doesn't, a bad status would escape the thread and the screen would never get its null. For the news screen, show will now take the raw feed and do the parsing itself. A null feed or a parse failure should both show the network error toast. Parsing then runs on the main thread, which is probably fine for a small feed. A test should check that the receiver runs on the main looper. It should get the body on success and null on an I/O failure or an error status.